The key handling in ConfirmDialog compares key codes against raw numbers (52, 53, 54). That makes it hard to tell which keys page through the links and which key opens a link. The checks should read as named keypad keys, with no change in behaviour.

Right now ConfirmDialog's key handler checks k against 52 and 54 to move between links. The move wraps modulo links.length, going forward on 54 and backward otherwise. It treats 53, or an action of 0, as "open the current link" through GameBase.requestUrl, and sets failed and result from the outcome. These numbers are the character codes of the keypad digits 4, 5 and 6. Device's key mapping also produces these same codes for LEFT, FIRE and RIGHT. So the literals are correct, just hard to read.

I'll replace them with Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6 and import javax.microedition.lcdui.Canvas. I'm using the platform's own constants rather than local named ints, because Device, Game, GameScreen and DefaultView are moving to the same Canvas constants. That keeps every producer and consumer of these codes consistent. The values are the same, so the wrap logic, the empty-links early return and the action == 0 path keep their behaviour. A test should check that 4 and 6 still cycle pages in both directions, including wrap-around, and that 5 still opens the link.